The enumeration methods for the reverse-direction MPLS tunnel association hide real failures. If parsing the server's results fails with anything other than a WBEM error, callers silently get an empty array, as if no instances existed. Inside the parsing routine, any failure is replaced by the iterator's stored WBEM exception, and when none is stored the caller gets a meaningless NullPointerException. Callers need to see the actual error: the WBEM exception when there is one, otherwise the original runtime failure.

Today getInstances and the two similar enumeration methods catch Exception around parseResult. They rethrow a WBEMException but drop everything else, so the pre-initialised empty array is returned. The comment even says so. An empty result is a legitimate answer, so a parsing bug looks exactly like "no tunnels". In parseResult itself, the catch block unconditionally throws iter.getWBEMException(). That discards the original exception, and if the iterator holds no stored exception, throwing null turns into a NullPointerException that points nowhere useful.

For the three enumeration methods, I keep the WBEMException branch and add a rethrow of the exception cast to RuntimeException. The try body only calls parseResult, which declares WBEMException, so any other exception reaching the catch should be unchecked. A checked exception would surface as a ClassCastException, which at least isn't silent. The empty-array initialisation stays so the result is never null, and the comment is updated to stop promising that failures are swallowed. The finally block still closes the iterator on every path.

For parseResult, I want the stored WBEM exception to win when present, since it carries the server-side cause, and the original exception to propagate otherwise. I'll route this through Util.getWBEMExceptionOrRethrow(iter, e). I still need to confirm it exists with that contract, rather than inlining a null check per class. Tests should pin three behaviours. A runtime failure during parsing propagates instead of yielding an empty array. A stored WBEM exception is thrown from parseResult. With no stored exception, the original exception comes out, not a NullPointerException.